When the lock answers the checksum read with zero bytes only, setup does not report it the way it reports any other wrong checksum. That reply should count as the value 0, be refused, and show the usual invalid-response error.

ReadChecksumFunction collects response bytes into checksumBytes, skipping zero bytes as it goes. It then reverses them because the device sends the value low byte first. For an all-zero reply the collection stays empty, so the conversion that follows probably fails in its own way instead of ending in an InvalidResponseException on errorEvents. The cleanest fix is to treat an empty collection as the single byte 0 before reversing. The existing comparison then refuses it like any mismatch, and no separate error path is needed. An all-zero public-key reply keeps its own handling as carrying no value. I leave that alone.

In LockRulesTest I want a case beside the existing wrong-checksum check. It builds a fresh presenter with firstSeenTime set to 1519, invokes ReadChecksumFunction with a 17-byte array of zeros, and waits until errorEvents holds an InvalidResponseException.